Several Robolectric test classes each carry their own copy of the same code that registers a fake installed app with a launcher activity in the package manager. Keep one shared helper instead, so the copies can't drift apart and new tests can reuse it.

Today MediaAppsPageTest has a private addLauncherApp(pkg, label). It builds a ResolveInfo whose ActivityInfo names "$pkg.Main", gives it an ApplicationInfo for the package and sets the label as nonLocalizedLabel. It then registers that on the shadow package manager for the MAIN/LAUNCHER intent. AppPrivacyPageTest has the same body word for word, and GroupAppsTest inlines it against activity.packageManager rather than the application's.

I'll move the body into the shared test utilities file, next to settle(), as an internal top-level function. Because GroupAppsTest uses the activity's package manager, the function takes a Context. The per-class private wrappers keep their call sites unchanged by forwarding app. Robolectric probably hands back the same shadow package manager for both contexts, but passing the context keeps each caller's choice. The now-unused imports in each test class still need checking. Behaviour should not change, so the existing tests that list apps are the check.